The thread pool factory methods hard-code the priority as the bare literal 5. One place carries a Chinese comment to explain it, and the scheduled pool factory has no comment at all. Readers have to guess what the number means. I want the default priority stated by its meaning, and the pool construction tidied up, with the pools behaving exactly as they do today.

Right now newFixedThreadPool calls newThreadPool with the literal 5 and a trailing comment saying it equals Thread.NORM_PRIORITY. newScheduledThreadPool passes 5 straight into MyThreadFactory with no explanation. Both mean normal priority, so I'll use Thread.NORM_PRIORITY directly. That makes the comment unnecessary and removes the risk of the two call sites drifting apart. I could add a private DEFAULT_PRIORITY constant to the class, but the JDK already names this value, and a second name would only add indirection. In newThreadPool, the local executor variable is assigned and then returned straight away, so I'll return the new ThreadPoolExecutor directly.

The constructor arguments stay the same: core and max sizes, a 60 second keep-alive, an unbounded LinkedBlockingQueue, MyThreadFactory with the prefix and priority, and CallerRunsPolicy. Behaviour is therefore unchanged. A test only needs to check that threads from both the fixed and the scheduled factory report priority Thread.NORM_PRIORITY and keep the name prefix. Other callers passing literal priorities may deserve the same cleanup, but that needs a separate look.